In the plan-quoting screen, the field that records which filter tab is active has a name, type2, that says nothing about its purpose. Anyone reading the filtering or click-handling code has to track down the doc comment to learn that it holds the selected tab (0 for all, 1 for type 2, 2 for types 1 and 4, 3 for type 3). The name also invites confusion with the plan beans' own type values. Please give the field a name that reflects what it means and keep the comments consistent with it. No behaviour should change.

The activity keeps one int field for the active tab. Its doc comment explains the mapping: 0 shows everything, 1 keeps plans of type 2, 2 keeps types 1 and 4, and 3 keeps type 3. The field is read in the paging callback. There, if it is 0 and the search text seaData2 is empty, the adapter is simply notified, and otherwise refreshData2 runs. refreshData2 reads it to decide whether to reuse planBeans directly or filter a copy. The single @OnClick handler writes it for each of the four course layouts, then calls refreshData2.

The problem is only the name. type2 looks like one of the plan type codes, and the code compares tab numbers against type numbers that deliberately do not line up. That makes it easy to misread, for example assuming type2 == 1 means "type 1", when it actually filters for getType() == 2. Calling it selectedTab separates the UI concept (which tab) from the data concept (which plan type) and matches what the doc comment already says.

I'm choosing a plain rename over something more structural, such as an enum of tabs or constants for each index. An enum would read better, but it would touch the switch logic and the comparisons, and the task is a no-behaviour-change cleanup. A rename keeps every comparison value and every code path identical, so there is nothing to re-verify beyond compilation. The existing comment already documents the mapping, so the new name plus that comment is enough.

Every use has to move together. That covers the field declaration, the check in the paging callback, the four comparisons in refreshData2, and the four assignments in the click handler. The course3 branch assigns the field after the text-colour calls rather than first, but it still sets it before refreshData2, so the ordering requirement holds. The click handler's doc comment names the field twice, including the note that it must be set before refreshData2 runs, and those mentions need updating so the comment doesn't refer to a field that no longer exists. The field is private, so other classes shouldn't reference it. Still, I'll probably grep the project for "type2" to catch any layout-binding or reflection oddities and any other stray comments. The name seaData2 and the method refreshData2 are also unclear, but I'm leaving them alone to keep this focused.

No edge cases change. The default value is still 0, so the screen starts on the "all" tab. The filter loops that remove items and step the index back with s-- are untouched.

For testing, the behaviour to pin down is the tab-to-type mapping. With a list containing plans of types 1 through 4, selecting each tab with empty search text should yield all four, only type 2, types 1 and 4, and only type 3 respectively. Paging while on tab 0 with empty search should keep the unfiltered list. A build plus a quick manual pass over the four tabs would confirm the rename introduced no difference.